The frequent-apps adapter is written against names that don't match the libraries it uses. These include an unclear layout-manager type `az`, one-letter methods like `a()`, `b(int)` and `d()`, and opaque bus and logger classes. It refers to a `bus2` field and a `$`-style holder class, and it doesn't line up with how the base `ActionsAdapter` now names its callbacks. The adapter should again build against the real RecyclerView, Otto and Timber APIs and bind its rows through the base class. Behaviour must stay the same: item ids, item count, icon padding and margins, launching an app, and refreshing on updates.

Today `FrequentAppsAdapter` overrides methods called `b(int)`, `a()` and `a(ActionsAdapter$ViewHolder, int)`. It checks whether the layout manager is an `az` and reads its span count through `b()`. It refreshes with `d()` and logs through `b.a.a_2`. Its constructor takes a `com.c.a.b_2` bus, and its subscriber is marked `@com.c.a.l`. The intent is readable from the comments and the bodies. One method returns the action id as the row id, one returns `actions.size()`, and one binds a holder. The layout check reads a grid's span count, the refresh is a full data-set change, and the three log calls are two errors and a debug message. These names don't correspond to the support library, Otto or Timber as the rest of the project uses them, so the file no longer fits.

The base class `ActionsAdapter` is being moved onto real names. It now implements `onCreateViewHolder` and `onBindViewHolder`. The latter casts to its nested `ViewHolder` and calls `bindHolder`, so `bindViewHolder` no longer exists. The base also stores its bus as a `protected final Bus bus`. So the subclass has to line up with that. The bind override becomes `bindHolder(ActionsAdapter.ViewHolder, int)`, and the holder is referenced as a nested class rather than as `ActionsAdapter$ViewHolder`. The `bus2` references in `launchAction` should become the inherited `bus`. I'm not sure `bus2` is declared anywhere in the hierarchy, so I'll check, but the base clearly calls its field `bus`.

The mapping is direct. `b(int)` becomes `getItemId`, `a()` becomes `getItemCount`, and `d()` becomes `notifyDataSetChanged`. The `az` checks become `GridLayoutManager`, with `getSpanCount()` replacing `b()`. For Otto, the `c(...)` post becomes `bus.post(...)` and the annotation becomes `@Subscribe`. For Timber, `b.a.a_2.b(e, msg)` becomes `Timber.e` and `a(msg)` becomes `Timber.d`. I could add a private helper or a wrapper around the layout-manager check. But `NotificationsAdapter` and `ReorderRecyclerView` do the same `instanceof GridLayoutManager` / `getSpanCount()` dance inline. Keeping each adapter self-contained keeps this a rename rather than a refactor. I'll also refresh the comments that mention `az` and `d()`.

Behaviour must not drift. `getItemId` must still return `((BaseAction) actions.get(i)).id`. The base calls `setHasStableIds(true)`, and `ReorderRecyclerView.updateNeighbors` compares `getAdapter().getItemId(i)` against the dragged id, so equal ids must keep meaning the same row. The fallback of `rowCount = -1` when the manager isn't a grid must stay, so every row still gets the top margin in that case. `launchAction` must still post `ActionCompletedEvent` after the try/catch, even when `execute` throws. `onEvent` must still swap `actions` before calling `notifyDataSetChanged()` so rebinding uses the new list.

Other files change with this one. `NotificationsAdapter` gets the same overrides renamed, the same grid check, and the new bus type. `ReorderRecyclerView` moves to `getChildItemId`, `getChildAdapterPosition` and `getItemCount`. The remaining adapters and `ReorderAdapter` itself probably need the same treatment. Anything that still calls `createViewHolder` or `bindViewHolder` on `ActionsAdapter` has to follow the renames to `createHolder` and `bindHolder`. I'll search the project for the old names.

A test should pin down a few things. `getItemId(i)` equals the action's id, and `getItemCount()` equals the list size. Posting a `FrequentAppsUpdatedEvent` on the bus replaces the list and triggers a data-set change. A subscriber registered on the bus should see an `ActionCompletedEvent` after `launchAction`, including when the action throws. A binding test with a `GridLayoutManager` should check that positions inside the first span-count range get the first-row margin and later ones don't. A second case should use a non-grid manager. Binding with a non-`ApplicationAction` should still raise the `IllegalStateException`.